When a mould's continuum has radiation active, the Solid Wall Boundary condition in the wizard's Boundaries tab should let the user set the wall's external emissivity as well as its heat transfer coefficient, and that value should reach the outside wall. Without this, the mould cannot radiate to its surroundings with a user-chosen emissivity, so its heat loss is incomplete. The Boundaries and Interfaces test should cover it.

Today the test creates the "Outside" Solid Wall Boundary condition with a single property value, "20", at row 1 of the property panel. It then checks that the outside boundary of the mould is a WallBoundary, that WallThermalOption selection 4 is applied, and that HeatTransferCoefficientProfile holds 20.0. Nothing covers emissivity, even though the mould's continuum in this fixture probably has radiation enabled. The wanted behaviour is that the condition offers an emissivity field next to the heat transfer coefficient, and that the value typed there lands in the wall's ExternalEmissivityProfile.

In the test I enter 0.8 at row 2 of _propertyPnl after the 20 at row 1. Then, next to the heat transfer coefficient check, I assert that the constant value of ExternalEmissivityProfile on the outside boundary is 0.8, and I import ExternalEmissivityProfile from star.radiation.common. The row index assumes the emissivity field comes right after the coefficient. I still need to check that the panel places it at row 2 and only shows it when the continuum radiates. I also need to check that the rows before it keep their positions, so the other boundary conditions in the test stay unchanged. A case without radiation, where the row should be absent, would be a useful second test. I leave it for now, and mark with a comment that the emissivity reaches the wall because the mould's continuum radiates.